The classic home screen's controller class, ClassicLauncher2, is being replaced by ClassicLauncherFragment. The colour-wheel button and the other views that hold a reference to the launcher still expect the old type. They need to accept and store the new one so the classic home screen keeps compiling and working.

CircleButton is the round colour button on the colour wheel. It imports com.vivo.launcher.classic.ClassicLauncher2, keeps it in a package-visible field called launcher, and receives it through setLauncher. The controller is now ClassicLauncherFragment. ColorWheelLayout, which probably hands its launcher down to these buttons, will store the new type, so CircleButton has to take the same type or the hand-off will not compile. I'm doing a straight type swap in the import, the field and the setLauncher parameter. I'm not introducing an interface or a shared base type, because every other holder (Workspace, UserFolder, WorkspacePreview, MessageHandler and the rest) is switching to the concrete class the same way. Doing it consistently keeps the rename mechanical.

The handler, the click logic and the iconRadius field stay as they are. I'm also keeping the parameter name launcher2 rather than spreading cosmetic churn. Whatever members CircleButton calls on launcher still need checking, to confirm ClassicLauncherFragment exposes them with the same names. Callers elsewhere must pass the new type too. The real test is that the project builds. Beyond that, opening the colour wheel and tapping a circle should still reach the launcher and apply the colour.